Several screens and widgets cast the result of findViewById to View, or cast list elements to View, even though the value is already a View. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the sign-up activity, the fields telnumview, yanzhengmaview, passwordview and linearLayout1 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters initialization and shows up as a lint or IDE warning. The same pattern appears elsewhere. There is a divider field in the stocktake list, btnLine in CommonDialog, and dotViews.get(...) calls in SlideShowView. Those last ones can drop their casts probably because the list is already typed to hold Views.

I'm only stripping the (View) casts. Casts to narrower types like EditText, Button or ImageView are a separate matter, and they stay. The real edge case is making sure each target field is declared as View or a supertype, so it still compiles without the cast. The other call sites may need a look to confirm the same. No behaviour changes, so a clean build and the existing screens working as before are enough verification. No new test is needed.